In the grid editor, turning or mirroring a cell's picture does not survive a change to the border size. Once the border slider moves and the cells resize, a turned picture no longer covers its cell: the cell may show gaps or the picture may sit off-centre. It also stops following the Fill or Fit choice the user made. A turned cell should behave like any other cell and stay framed by its Fill or Fit setting at any cell size, including in the saved image.

Today onShapeScaleMatrix handles options 2 to 5 by copying the ImageView's current image matrix and adding a rotation or mirror about the cell's centre. It reads that centre from getWidth and getHeight at the moment of the tap, then switches the view to ScaleType.MATRIX. That matrix is fixed in view pixels. When the border changes and the cell gets a new size, the old pivot and scale stay as they were, so the picture no longer lines up with the cell. Because the scale type is now MATRIX, the fill or fit behaviour chosen with options 1 and 0 no longer applies.

I could recompute the matrix whenever the layout changes, but then I would have to redo by hand what CENTER_CROP or FIT_CENTER already do, and track the turn state for each cell. It is simpler to turn the picture itself. I take the bitmap from the BitmapDrawable, apply a plain rotate or scale with no pivot through Bitmap.createBitmap with filtering on, and set the result back with setImageBitmap. I never touch the scale type, so the cell keeps framing the picture however big it gets. A quarter turn swaps width and height, and the scale type takes care of that. Repeated turns stack correctly because each one starts from the current bitmap. If the drawable is not a BitmapDrawable, for example a ColorDrawable used for a colour cell, I return early, because a turned colour looks the same. I will not recycle the old bitmap, since it may be shared elsewhere.

A test should select a cell, probably turn it right through the toolRight tool, then change sb_size and press done. It should then read the saved photo across the cell's middle. The test picture is half blue and half yellow, so after a right turn the blue half sits on top. Near the left edge, the centre and the right edge, the pixel just above the middle should be blue and the one just below should be yellow. That shows the cell is still covered from side to side.